The audio player test never checks that the listening position is remembered when playback is stopped. A regression could lose the saved spot for an episode without any test failing. The test should seek forward, stop playback, and confirm that the episode's stored position reflects where playback stopped.

Right now the test moves to the second window, sends command 100, and checks that playWhenReady is true. It then sends command 107 and asserts that the player is gone, that MyApplication.isAudioPlaying() is false, and that no notifications remain. That covers teardown, but nothing verifies that RememberSpot kept the position. Asserting on a position of zero would prove nothing, so the player first has to move away from the start. Command 102 with a "key_skip" extra of 1000 looks like a skip forward by that many milliseconds; I should confirm that in the service handler.

After the stop, I'll read RememberSpot.getInstance(app).getCurrentTimeInSeconds for AppFeedManager.getItem("podcasts-episode-2"). I'm assuming that is the item at window index 1, which I also need to confirm. Robolectric's clock may let a little time pass, so I won't require exactly one second. A range of at least 1 and under 2 catches both a lost save and a jump that is far off. Only this test needs to change.